On the satisfaction detail screen, some grades show no label at all. A grade that falls between the defined bands, such as 2.55 or 4.55, gets neither its number nor 偏低/一般/较高. Every grade should get its number and a label, with no gaps between the bands.

In SatisfactionDetailActivity, the else branch sets tvGrade only when approveGrade falls in the closed float ranges 0.1..2.5, 2.6..4.5 or 4.6..5.0. Because approveGrade is a Float, anything strictly between 2.5 and 2.6, between 4.5 and 4.6, below 0.1 or above 5.0 matches no branch. tvGrade is then never written and keeps whatever text it had before. I could widen the bounds to close the gaps, for example 2.5001, but that is fragile with floats. Chained upper-bound checks are simpler: `<= 2.5f` is 偏低, `<= 4.5f` is 一般, and everything else is 较高. The bands then cover every value. The 2.5 and 4.5 boundaries keep the label they had before.

The catch-all branches also change the ends. Anything below 0.1 now reads 偏低, and anything above 5.0 reads 较高. The if condition before this else still needs a look to confirm that it already handles a zero or missing grade. Tests should cover 2.5, 2.55, 4.5, 4.55 and 5.0 to pin down the labels at each boundary.